Several comments in the cliks dispatch frame are wrong or vague. The class doc says every selector belongs to exactly one arity, but 17 (lookup-in-form-environment) is matched and applied for both one and two arguments. Notes in apply1 and apply2 refer loosely to "environment helpers", and the lambda note misdescribes how selectors map to lambdas. Anyone adding selectors relies on these notes, so they should state the facts precisely. Behaviour must not change.

The class doc tells maintainers that a selector appears in only one matchN/applyN pair. That is false for 17, which lives in both match1/apply1 and match2/apply2, so someone trusting the doc could treat 17 as free at one arity or miss one of its two cases when editing it. I want the doc to say that most selectors have one arity and name 17 as the exception. In apply1, the note on case 193 contrasts notifier handlers with "the environment helpers above", which doesn't say which cases. I'll name the void helpers, 15, 24, 25 and 26, the ones that return Values.empty. In apply2, the note on case 28 claims lookupHandler is the only environment helper there that yields a value. Since 17 also has a two-argument case, probably returning its lookup result, that claim is likely wrong. I'd rather drop it than try to qualify it.

The lambda note says lambda numbers "do not follow the selector order". But the cases map selector 55 to lambda27 and 82 to lambda55. The real point is that the lambda number is not the selector number, and I'll word it that way. All of this touches comments only; no case, return value or selector moves, so there is nothing to test. I should still open case 17 in apply1 and apply2 to confirm both exist before writing the doc.